In WeekLabels, the branch that works out the first day of the current month and its offset uses a calendar variable named `c1`. The name says nothing about what it holds, which makes the week-offset logic harder to follow. It should get a descriptive name, with behaviour unchanged.

When `date` is null, the code builds a Calendar from `currentDate` and sets DAY_OF_MONTH to 1. It asks DateTimeHelper.getWeekByDate for that day's week and expands it with getWeekDates. It then counts the days in that week whose "yyyy-MM" differs from the month's first day. That count, `dayoff`, shifts the week-in-month calculation described in the comment below. The calendar is called `c1`, which is opaque next to the nearby comments. Naming it `monthStart` says what it holds: the first day of the month being labelled.

This is a pure rename. Every use inside the branch has to change, including the call to getWeekByDate and the format comparison inside the filter lambda, or it will not compile. I won't restructure anything or reuse the shadowed `date` name. The logic stays identical, so existing tests on week labels, such as a month starting mid-week, should pass unchanged.